The connect options screen keeps a field named h2 that holds half the font height. It is used as the top offset before the first row, to map a tap to a row, and as the size of the "remember" checkbox. The name says nothing about its role, so the row-mapping comment and the drawing code are hard to follow. handleKey also stores the digit check in a local variable that is used only once. Both should read clearly, and the screen's layout, tap handling and key handling must stay exactly as they are.

Right now paint sets itemHeight from the current font and h2 to itemHeight / 2. The first row starts at h2 from the top. onSizeChanged computes the row as (h - h2) / itemHeight and caps it at 3. It returns early while itemHeight is still 0, so a tap before the first paint is ignored. At the bottom, after y is moved down a quarter line, h2 is also the width and height of the checkbox square and the horizontal and vertical span of the two crossing lines drawn when remembered is set. The value is a half-line margin, but its name sounds like "height divided by two", which reads like a screen dimension and looks odd beside the w and h parameters of onSizeChanged.

I'm renaming the field to padding. That describes its main job, the margin above the first row, and it still reads sensibly where it sizes the checkbox. I considered splitting it into two fields, one for the margin and one for the checkbox size, but they are the same number and that adds state for no gain. The comment in onSizeChanged that says rows start h2 from the top has to change with the rename. Its worked example, with itemHeight 16 and h 40 giving (40 - 8) / 16 = 2, stays true. In handleKey I'm dropping the dv local and calling Screen.digitValue(keyCode) != -1 directly in the condition, since dv is never used again.

Nothing about behaviour should change. The field is private, so no other code reads it, though I'll still search for stray h2 references. A test should fix the existing behaviour. After one paint with a known font height, a vertical position maps to the expected row, large positions clamp to 3, and a tap before any paint leaves selected alone. Digit key codes should still make handleKey return false.